The version check in fetchVersionInfo leaves its HTTP connection open whenever the server answers with a non-OK status, and also when reading the response body throws. Every update check should release its connection, whatever the outcome, so repeated checks do not leak connections.

Right now fetchVersionInfo opens an HttpURLConnection, sets GET and the 30-second timeouts, and checks responseCode. If the code is not HTTP_OK, it logs a warning and returns null without calling disconnect. If the code is OK, it reads the input stream into text and only then disconnects. So the early return skips disconnect, and so does any exception thrown by responseCode or by readText. I'll wrap the status check and the body read in a try whose value becomes responseText, and call disconnect in a finally. A finally runs on the non-local return, on exceptions, and on the normal path, so it covers all three.

JSON parsing stays outside the try because it doesn't need the connection, and disconnect still happens before parsing, as it does now. A manual disconnect before the early return would fix only one path and miss the exception paths. Callers probably need no change, since the return type and the null-on-failure behaviour stay the same. A test should confirm that disconnect runs for a non-200 response, for a failed body read, and for a successful fetch, and that a 200 response still produces the same UpdateInfo.